The suspend lambda classes in this package do not compile against the real kotlin.coroutines SuspendLambda base class. Their create, invoke and invokeSuspend signatures disagree with what the base class declares. SuspendTaskLambda has the same problem, so the file fails to build. It needs to extend the standard internal SuspendLambda cleanly while its dispatch by kind keeps behaving exactly as it does now.

SuspendTaskLambda extends SuspendLambda and overrides three things. It overrides create so that it returns Continuation<Any?>, where the base declares Continuation<Unit>. It overrides invokeSuspend taking a plain Any? instead of Result<Any?>. It also implements Function2 with a Continuation<Any?>? second parameter, while its invoke takes two Any? values. SuspendLambda is internal to the standard library, so simply referencing it needs the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which the other lambda files are getting too. With that in place I change the Function2 type to take Any? for both arguments, have create return Continuation<Unit>, and have invoke start the body with Result.success(Unit).

For invokeSuspend, I could rewrite every kind's body to use getOrThrow or fold. That would change how failures flow, though, because the bodies currently inspect the raw value and pass it on. Instead I unwrap resumeResult.value into a local named result once at the top, so each branch keeps seeing exactly what it saw before, failure markers included. A test should check that a known kind and an unknown kind both still run through invoke with the same outcome. It should also check that a resumed failure reaches the body unchanged.